The helper that every custom dialog calls to prepare its window is named as though it sets window flags, but callers use it to prepare the dialog's window background. The misleading name confuses readers. It should carry a name that says what it does, and every dialog across the app should refer to it consistently.

In this fragment, the share dialog `paylas_dialog` is made non-cancelable. It then goes through `WindowFlagsHelper.apply(0, paylas_dialog.getWindow())`, and afterwards its attributes are shifted with `params.y = 50`. The same call pattern repeats in many dialogs: the folder, board, mail-sort, rename, lock-password and password-generator dialogs use an argument of 0, and the audio and video folder-list adapters pass -1. The helper probably deals with the window background rather than flags, so the name points readers the wrong way. I am renaming the class to `WindowBackgroundHelper` instead of adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The `apply` signature and the arguments each caller passes stay exactly as they are, so behaviour should not change. Every import of `helpers.WindowFlagsHelper` has to move, including in files I am not editing by hand. A full build is the real check, since any missed reference will fail to compile. A simple test could open one dialog that passes 0 and one that passes -1 and confirm their windows look the same as before.